The PII code still relies on opaque single-letter interfaces such as P7.l_2 and B7.o_2 instead of the standard Kotlin function and Unit types. Callbacks like LogLinePrinter therefore cannot be passed where a plain Function1 is expected, such as a model-store logger. The goal is for them to interoperate directly with Kotlin callers.

LogLinePrinter is a small callback whose behavior is picked by kind at construction. It implements P7.l_2 through a method named a. Kind 0 handles a Map.Entry. The other kinds log the string argument to Log.i under "PII-CAM", prefixed with owner.side, and return B7.o_2.a as the "nothing" value. Neither name says what it is, and the store and mapper classes in the same package are moving to kotlin.jvm.functions.Function1, kotlin.Unit and related types. Leaving this one on the old interface would break any place that hands it over as a logger.

I'll make LogLinePrinter implement Function1 and rename a to invoke. The log branch will return Unit.INSTANCE. The switch logic and the log format stay the same. Anything that still calls .a() on this class, or stores it as P7.l_2, probably needs updating too, and that is worth searching for. A test should check that a non-zero kind logs "[side] line" under "PII-CAM" and returns Unit.INSTANCE.